Every light-sensor reading makes the app react to the battery state again. When the battery is full, a later reading brings up another "Full" charging-level dialog. That is annoying and probably skews the stored counter. Only a real battery change should trigger the battery handling.

Right now `onSensorChanged` calls `registerReceiver` for `batteryInfoReceiver` with an `ACTION_BATTERY_CHANGED` filter before it reads the lux value. Battery-changed broadcasts are sticky, so each registration probably hands the receiver the last battery intent at once. Every sensor event therefore replays the battery handling: at 100 the "Full" dialog comes up again, and the "cou" value in "SettingPreference" may move on when it should not. I will drop the registration from `onSensorChanged`. A sensor callback is the wrong place to subscribe to battery updates, and guarding against duplicate dialogs inside the receiver would only hide the repeat. I still need to confirm that the receiver is registered once somewhere else in the activity's lifecycle, so the lit bulb and animation logic keeps getting battery updates.

The test helper sends a plain broadcast at the moment, and that never shows the bug. It needs to send a sticky one, as the system does. In the loop where each full-battery event bumps "cou" through 2, 3 and 1, a lux reading of 300 (above the 250 threshold) comes right after the battery event. The test then pins down two things: dismissing the single "Full" dialog still works, and the counter matches the expected value, with no extra dialog or increment.